Article body blocks can't adapt their rendering to dark mode, because a block doesn't know which theme it is being drawn in. Video taps also go through one generic "video clicked" callback, so the screen can't tell a YouTube embed apart from a native video. Blocks should be told whether dark mode is on, and each kind of video tap should be told apart.

Today every article block view holder overrides `bind(data: Cell, position: Int)`. None of them receives theme information, so a block that should look different in dark mode has to work it out on its own. I want the adapter to pass `isDarkMode` down as a third parameter of `bind`. Widening the shared `BaseViewHolder` signature is better than having each holder query resources itself: the decision stays in one place, and the whole list binds with a single consistent value. This means every subclass has to change in step, including trivial ones like `DefaultViewHolder` and `SpacerBlockViewHolder`. The YouTube holder doesn't use the flag yet, but it still has to match the signature.

In this holder the whole root row opens the video. I'm replacing `onVideoClicked` with `onNavigateToYoutubePlayer`. The native video holder's play icon gets `onNavigateToVideoPlayer`, so the fragment can route to the right player. The listener is still set on every bind, so a recycled row never opens the previous video. The callback interface and its implementer also need updating, probably along with the adapter's `onBindViewHolder`. A test should check that tapping the row calls `onNavigateToYoutubePlayer` with the bound `VideoBlock`.